Locale handling is split across two sources. Part of the app reads Arabic and English locales from an older app-level locale-settings object, while the rest uses the shared core locale manager. The formatter providers in this component module should take their Arabic and English locales from the same shared source as everything else, so locale behaviour stays consistent across modules.

Right now provideSystemLocale and provideAppLocale read their locales from LocaleSettings.CONSTANTS. The Arabic one uses arabicSaudi, and the English one uses englishSaudi. Each provider builds a LocalizedFormatter from that locale and a context made with withLocale. Other call sites are moving to the core LocaleManager, which exposes LOCALE_AR and LOCALE_EN, and TaxiModule already builds its localizers from those. This module is one of the holdouts, so I'm switching it to the same object. I'm keeping the existing shape, a local `locales` variable referenced twice per provider, and keeping the comment saying the system formatter always uses the fixed Arabic locale no matter what the app currently has selected.

One edge case needs checking: whether LOCALE_AR and LOCALE_EN match the region and variant of arabicSaudi and englishSaudi exactly, because date formatting could change subtly if they don't. Any remaining imports of LocaleSettings elsewhere still need a look. A test should confirm each provider returns a formatter whose locale equals LocaleManager.LOCALE_AR or LOCALE_EN.